Several shared static fields in the game's global state have names that say nothing about what they hold. One called "bestScore" counts down finishes until the offer wall appears. "switchCount" holds the online level page size, and "crateCount" accumulates frames for the FPS report. Reading the finish and online screens is confusing and invites misuse. Rename these fields to reflect their real purpose without changing behaviour.

In the online finish screen, GameState.bestScore is decremented on every finish. When it drops to zero or below it is set back to 5 and MobileCore.showOfferWall is called. MainMenu seeds it with 2. Nothing about it is a score. GameState.switchCount is compared against 20 to decide whether the activity should finish immediately. MainMenu sets it to 20 and OnlineLevel uses it as the page size in the levels_list request. crateCount is divided by startTime to build the medium_fps_new value, so it is a frame counter. keyCount is the page start index, userName is the sort order, and serverUrl and lastMessage carry the level title and rating. I'm renaming them all to offerWallCountdown, pageSize, frameCount, pageStart, sortOrder, levelTitle and levelRating in the declarations and in every reader and writer. I'm not introducing new constants or restructuring, so the behaviour stays identical.

The risk is a missed reference, because all of these are public statics used across Finish, OnlineSelect, OnlineLevel, MainMenu and probably more. The compiler will catch leftovers once the old names are gone. I'll still grep for string-like uses and stale comments, such as the "key count" and "switch counter" comments in MainMenu. I'm deliberately leaving the startTime division in place. A check worth pinning down is that the offer wall still shows on every fifth finish after the second, and that the submitted data and page size are unchanged.